ShapeOutlineNode refers to its cached border state and its border draw callback through the opaque class names p_2 and i_2. Those names say nothing about what the classes do, so the node is hard to read and maintain. The wanted outcome is descriptive names for both classes, with behaviour unchanged.

ShapeOutlineNode keeps a shapeState field of type p_2, which is the node's cached border state. Its constructor creates an i_2 with this node and kind 1 as the draw callback. It hands that callback to a new i0.b_2 cache-draw node, which goes to M0 before it is stored in delegate. The docs on those classes already describe them as the border cache and the border draw callback, but the type names hide that. I am renaming the classes themselves rather than adding comments at each use, because every use site then reads correctly. p_2 becomes BorderCache and i_2 becomes BorderDrawCallback, with its constructor renamed to match.

This is a rename only. The callback keeps its node and kind fields and still implements V9.b_2. Construction order, including M0 running before delegate is assigned, stays the same. Other references to p_2 or i_2 elsewhere in the project probably need updating too, and I still need to search for them. There is no behaviour to test beyond the project compiling and existing border drawing still working.